Sending data on a stream is broken. The per-stream window class treats its owner as an outbound flow, but the codec is what actually creates streams and sends their data. The codec also reads stream fields under names and types that the stream class does not have: a `Buffer` pending buffer and an `endOfStream` flag. The two sides need to agree on one owner type, one pending-queue type and one end-of-stream flag. Then queued data goes out as frames that respect both the stream window and the connection window.

Today `StreamWindow` takes an `OutboundFlow` in its constructor and stores it in `stream`. `maxWriteSize` and the frame loop then cast `stream` back to `OutboundFlow`. From it they read `extra` as the connection-level `StreamWindow` and `source` as the `FrameSink`. The constructor also creates its own `ByteQueue` as `source` and an `endStream` flag. `MessageCodec.writeData`, however, reads `stream.pendingBuffer` as a `Buffer` and sets `stream.endOfStream`. The two classes disagree on the owner and on the pending queue, so the code is inconsistent. If a codec is passed as the owner, the `OutboundFlow` casts would probably fail at runtime.

I'll make `MessageCodec` the owner type throughout `StreamWindow`, in the constructor parameter and in every cast. I'll also move the codec onto `ByteQueue`, the `source` field and `endStream`, rather than adding parallel fields to the stream. Keeping one queue avoids two buffers drifting apart. The codec's flush checks also move to the counter's `writes` field. Whatever constructs `StreamWindow` with an `OutboundFlow` still needs a look, and so does whatever `byteCounter` refers to.

The behaviour should stay as it is. Each chunk is the smaller of the remaining count and the sink's `maxDataLength()`. Both the connection window and the stream window are reduced by that chunk. The end-of-stream flag goes only on the frame whose chunk equals the whole queued size. A test should check that 40000 bytes with a 16384 cap go out as 16384, 16384 and 7232, with the end flag on the last frame only. It should also check that `maxWriteSize` is limited by the connection window, and that flush happens only when something was written.